BaseFragment carries several interchangeable lifecycle hooks (initView, setupViews, bindViews, initData) and several identically behaving EditText setters (setEditText, setInputText, setTextAndSelection, all just calling setText3). Subclasses pick among them at random, which makes fragments hard to read. The base class should offer one init hook and one EditText setter, with existing fragments moved onto them.

Right now the view-creation path in BaseFragment calls onViewInit, initViews(savedInstanceState), initView, setupViews, bindViews, initData and then initViews() in sequence. setupViews, bindViews and initData are empty and only exist so subclasses can override them. In the same way, setEditText, setInputText and setTextAndSelection all just forward to setText3. Since none of them add behaviour, I'm dropping the three extra hooks and the three setter aliases. initView(Bundle) and setText3 remain as the canonical names.

The catch is ordering. initData used to run after initView, setupViews and bindViews, so any override that moves to initView runs a little earlier, though still after initViews(savedInstanceState). For MainFragment's loadStatus call and LanguageListFragment's language loading, I'd expect that to be harmless, but I still need to confirm it. Any subclass that overrode two of these hooks would now end up with duplicate initView methods, so I'll search for that. Every caller of the removed setters (AdvDetailFragment, EditProfileNameFragment, SellOrderFirstFragment, BuyOrderFirstFragment) switches to setText3. BuyOrderFirstFragment also has a comment that names setTextAndSelection, and that comment should be updated too. Compiling the project is the real test, since any @Override left pointing at a removed hook will fail. After that, a quick check that these screens still load their data is enough.